Requests sent through HttpUtils fail at runtime on a platform that ships its own org.apache.http classes. Building the client's default TLS socket factory breaks alongside those platform classes. Plain-HTTP requests through these helpers need to work again on that platform.

Right now the request helper adds the caller's headers and then runs the request through HttpClients.createDefault(). That default client builds a connection manager registering both the http and the https socket factories. Constructing the TLS socket factory pulls in classes that clash with the platform's own copy of org.apache.http, so client creation fails before any request goes out, even for plain-HTTP URLs. Bundling or renaming the library is not something I want here. The smaller fix is to build the client with HttpClients.custom() and a BasicHttpClientConnectionManager. Its registry, built with RegistryBuilder, maps only "http" to PlainConnectionSocketFactory, so the TLS factory is never touched.

The trade-off is that https URLs will no longer have a registered scheme and will fail. I'll leave a comment saying the client is http only. Callers passing https hosts to buildUrl probably need a look. A test should confirm a GET and a POST to an http host succeed and that headers still reach the server.